The expandable list items, including ItemInfoPanel2, tick their buttons with an unclear, cryptically named call, Gdx.b.f(), instead of the readable frame-delta accessor. This makes the button animation timing hard to follow and to maintain. It should read as the ordinary per-frame delta time.

In ItemInfoPanel2's layout pass, toggleButton and infoButton are each positioned and then advanced with act(Gdx.b.f()). The comment already says the buttons are ticked with the frame delta, and if a button is consumed and has an updater, the updater runs once per pass. The name Gdx.b.f() says nothing about what it returns, so a reader must take the comment on trust. I am replacing both calls with Gdx.graphics.getDeltaTime(), which says exactly that. The positions, the isConsumed checks and the updater calls stay as they are. This is a rename only, so timing should not change.

The same Gdx.b.f() call, and batch.a(...) for setColor, appears in sibling items such as ReinforcementsItem and EpisodeItem. Those need the same cleanup so the codebase stays consistent. Any other users of the short form probably need a look too. A test would pin down that act still gets the frame delta, and that a consumed button still runs its updater once per layout.